The picture-saving code in SuitSelectActivity broadcasts the media-scanner intent using a raw action string instead of the Android framework constant. Across the app, raw literals stand in for platform constants, which hides their meaning. This code should use named constants so readers and tools understand it, with no change in behavior.

After the picture is written, SuitSelectActivity flushes and closes the file stream. It then sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the saved file. It also calls MediaScannerConnection.scanFile on AppConfig.storePath and sends the same broadcast a second time. The literal matches Intent.ACTION_MEDIA_SCANNER_SCAN_FILE exactly, so swapping it changes nothing at runtime. The code is simply easier to read and search. The same cleanup applies elsewhere, for example raw flag numbers in CreationHomeListener and the -1 result code in MainActivity.

I am keeping the duplicate broadcast and the scanFile call as they are. Removing or reordering them would change behavior, and that belongs in a separate change. The constant is deprecated on newer API levels, but that is also out of scope. I only need to confirm Intent is imported, which it must be already because the code constructs Intent objects. No new test is needed beyond a build and a quick save that checks the image still shows up in the gallery.